The verification-code login screen is out of step with the rest of the login flow. It imports the Observable type, the session manager, the preference helper, the schedulers and the status bar helper from short package names (m8, q3, r3, p8, y8, m3) whose purpose is unclear. It saves the token through LoginPrefs and calls loginWithVerifyCode, while the password login and welcome screens now use other helpers. The screen should build against the same shared pieces as those screens, and it should store the access token where the welcome screen reads it. Otherwise a verification-code login might not count as logged in on the next launch.

Today VerifyCodeActivity encrypts the customerUID with RsaUtils under the token and reads coordinates from CoordinateStore. It then calls RetrofitManager.getService().loginWithVerifyCode with the extra fixed arguments "2", "android" and "moreEnterprise". On success it writes the result with LoginPrefs.saveAccessToken before it sets RESULT_OK. initView calls m3.StatusBarUtils for the status bar, and its imports use packages like m8.Observable, q3.SessionManager and p8.MainSchedulers, whose names tell me nothing. LoginPresenter and WelcomeActivity are moving to io.reactivex types, mainthread.MainSchedulers, schedulers.IoSchedulers, statusbar.StatusBarUtils, DeviceInfoUtils and a single loginUser service method. This screen has to follow, or it ends up on different helpers, and probably on a token store the welcome screen no longer reads.

The token store matters most. WelcomeActivity decides isLogin from DeviceInfoUtils.getAccessToken. So the save here has to go through DeviceInfoUtils.saveAccessToken with the same SessionManager context, or a verification-code login would look logged out on restart. The existing comment says the caller gets RESULT_OK only after the token has been saved, and I keep that order.

For the service call I switch to loginUser rather than keep a separate verify-code method, because the password path already calls it with the same number of arguments and with "android" and "moreEnterprise" in the same positions. The arguments here do not line up, though. LoginPresenter passes account, deviceId, password, while this screen passes username, encrypted customerUID, "2". I still need to look at the loginUser declaration to confirm that "2" and the encrypted customerUID land in the parameters the server expects for this kind of login. For the status bar I use the new statusbar.StatusBarUtils. Its initStatusBar already sets white with dark icons, so the following setStatusBarColor(Color.WHITE) is redundant but harmless, and I keep it.

Other screens that still use LoginPrefs, the old scheduler packages or the old status bar helper need the same treatment, and I should search for them. A test should check two things after a successful verification-code login: the activity finishes with RESULT_OK, and DeviceInfoUtils.getAccessToken returns the saved token. A failed response should leave the stored token unchanged.